LabelComparator uses placeholder names: constructor parameters `comparator` and `linkedHashMap`, and locals `str`, `str2`, `str3` in `compare`. This makes the null-to-empty-label fallback hard to follow. Its names should say what each value holds, and its sorting behaviour must not change.

Right now `compare` looks up each AppInfo in `labelMap`. If the first lookup is null, it falls back to the shared `""` held in `str2`. `str2` is then overwritten by the second app's label if that label is non-null. Reusing one variable as both the empty default and the second label is what makes the code hard to read. The constructor has the same problem, with parameters named by type instead of by the fields they fill. I'm renaming only: the parameters become `delegate` and `labelMap` to match the fields, the locals become `label` and `label2`, and the raw second lookup becomes `storedLabel2`.

I'm keeping the existing control flow rather than rewriting it into two symmetric null-coalescing lookups. That way the behaviour stays plainly identical and the comment about missing or null entries still holds. The sibling comparators and listeners get the same parameter renaming. A test should check that missing and null-mapped apps compare as an empty label, and that the delegate never receives null.